One test in SwitchesTest sets the magic damage colour to a custom value and only restores it at the very end of its own body. If that test fails partway through, the custom colour leaks into later tests. Each test should start from the default magic colour whatever happened before it.

The test that sends an "indirectMagic" hit changes ModConfigs.CLIENT.colorMagic so it can check for "2 #123456". It puts back DamageCategory.MAGIC.defaultColorRgb() only as its last statement, after the assertEquals. A failed assertion throws before that line runs, so the colour stays changed. Any later test that reads magic damage numbers would then see the wrong colour and fail for no reason of its own, which makes the failure hard to trace.

The shared setup method already resets the enable switches (enableMod, enableDamageNumbers, and the rest) to true before each test. So the reset belongs there too, next to them: set colorMagic back to the default before every test and drop the trailing reset from the test body. I could use try/finally in that one test instead, but that only covers this test, and the next one to touch colorMagic would need the same guard. Resetting before each test means a test no longer has to undo its own changes. I should probably check whether other colour settings get changed in tests and need the same reset.